The STI, test-plan and reminder screens use resource names carrying opaque "h8_" prefixes (and "h7_" on auth strings). Nobody can tell from these names which feature a layout, view id or string belongs to. They should get descriptive, feature-based names so the code is easier to navigate and maintain.

The shared list layout fragment_h8_list, with ids h8_list, h8_list_title and h8_list_progress, backs several fragments: TestProfileListFragment, BacterialStdFragment and CompareTestResultFragment. StiDiseaseListFragment reads strings such as h8_sti_info_title, h8_sti_source_title and h8_sti_more_info. The prefix says nothing about the feature. I'm renaming these to an "sti_" prefix, so the layout becomes fragment_sti_list, the ids sti_list, sti_list_title and sti_list_progress, and the strings sti_sti_more_info, sti_compare_versus and so on. The doubled "sti_sti_" is a bit awkward, but it keeps a simple mechanical prefix swap rather than hand-renaming each string. The auth strings move to a "home_" prefix, for example home_passcode_sent.

Because R fields are generated, any reference I miss fails at compile time. That includes the XML layout, the strings file and any other layouts or code still using the old names, so those all need a look. The Robolectric tests reference these ids and strings directly. StiInfoTest has to switch to R.id.sti_list and R.string.sti_sti_more_info, and TestPlanTest, RemindersTest and ForgotPasswordTest need the same updates. The tests should still find the "Hepatitis B" row and the more-info sheet text under the new names, which shows that only the names change and the behavior stays the same.